When someone's used deals go from having entries to none, the "no deals" message appears, but the old rows stay in the list underneath it. The list should empty itself whenever the inactive vouchers list becomes empty, so the screen doesn't show deals that are gone.

Right now the observer on getInactiveVouchers only calls adapter.setData when the list is non-empty. On an empty list it just makes noDeals visible, so the RecyclerView keeps the previous rows. The comment there even says so. The list comes from collect, so it is never null here. That means I can hand it to the adapter on every emission and keep the empty check only for toggling noDeals. The alternative would be to add a separate clear call on the adapter in the else branch. Passing the empty list through setData is simpler, and it keeps one path for filling the adapter. I'll rewrite the comment to say that an empty list clears the rows.

ActiveDealsFragment has the same flaw, so I'm making the same move there, inside its existing null guard. A null list there still only shows noDeals. I should probably check that setData really replaces the contents and notifies the adapter, rather than appending. A test should emit a non-empty list and then an empty one. It should then assert that the adapter's item count is zero and that noDeals is visible.